The female-order cancel-fee screen is out of step with the base activity it extends. It still calls title-bar, back-button, view-setup and progress-indicator helpers under names the base class probably no longer offers, so this screen no longer fits the current base API, much like its sibling cancel-fee and order screens. Bring it onto the same base-class calls. Its behaviour must not change: the same title and back icon, a back tap that closes the screen, and the waiting indicator dismissed on the success, cancel-response and error paths.

Right now `onCreate` builds the screen through `initViews()`. It sets the title buttons with `setTitleButtons("", "")` and the back icon with `setLeftIcon`, and it puts a finish listener on `backButton`. Three places dismiss the waiting indicator with `dismissProgress()`: `handleCancelResponse`, `onCancelSuccess` and `showCancelError`. The sibling activities are moving to `addContentView(ViewMapUtil.map(this))`, `setLeftAndRightText` and `setLeftButtonBackground`, and this class has to follow. Otherwise it probably stops building against the base class.

I'm keeping the fix to a faithful rename. I could wrap the old names in shims on `BaseActivity`, but that leaves two vocabularies alive. The other screens already call the base methods directly, so I'm doing the same. The class already imports `ViewMapping`, so the fields are probably annotation-mapped. Mapping the layout through `ViewMapUtil.map(this)` and passing the result to `addContentView` should fill them in. That call has to stay first in `onCreate`, because `cancelRole` and `notCancelButton` are used right after it and would be null if mapping ran later. The back listener now goes on `leftButton`. I still need to check that this is the base field behind the left title button, so a tap keeps calling `finish()`. `hideWaiting()` takes the place of `dismissProgress()` at all three call sites. That way no path leaves the indicator up.

Nothing else in the flow changes. A successful cancel still posts `CancelDoneEvent` and goes straight to `payCancelFee` without closing the screen. The error path still shows its single-button alert. Tests should check that the screen opens with the cancel-order title, the back icon and a visible `cancelRole`. They should also check that "暂不取消" appears in white, that tapping the left button finishes the activity, and that the waiting indicator is gone after success, after the cancel response and after an error.